The collection point home fragment reads and writes how many times the carousel tip has been shown through preference accessors named `getKeyForShowCollection`/`setKeyForShowCollection`. These names do not say that the value is a show count. They should say what the value is, so the tip-limit logic reads clearly.

Today the tip refresh path in CollectionPointHomeFragment returns early if `tipClick` is set. Otherwise it reads a stored count from PlayPreferences and hides `carouselTip` once the count reaches `KEY_SHOW_COUNT`. Below that limit it increments the stored value, at most once per view creation, guarded by `saveTags`. The accessor names `getKeyForShowCollection`/`setKeyForShowCollection` suggest they return a key, not a counter, which makes this code misleading. I'll switch the call sites to count-named accessors, `getCollectionTipShowCount` and `setCollectionTipShowCount`, and leave the comparison, the increment and the `saveTags` guard exactly as they are.

No other code file changes with this one. So I still need to check that PlayPreferences already provides the count-named accessors under the same underlying preference key. Otherwise existing users' stored counts would reset and the tip would reappear. I also need to find any other callers of the old names. A test should check that the tip hides once the count is at or above `KEY_SHOW_COUNT`, and that repeated refreshes within one view creation raise the stored count by only one.